The style step in the bitmap pipeline does not render through the same renderer the one-key beautify editor uses, so batch or export output can drift from what the editor previews. The step also renders with a default, empty style and not the style the step carries. Its skin-mask bitmap is not handed to the renderer the way the editor hands it. The wanted outcome is that this step renders the input bitmap with the step's own style and cached mask, exactly as the editor does.

Right now `StyleBitmapLayer` builds a `StyleRenderer` from the whole layer context `{ a }`, the GL helper, a placeholder `StyleParameter(-1, emptyList())` and `{ styleData }`. It then pokes `styleBitmap`, `cachedResult` and `callbacks.value.onChanged` before calling `render()` on the main thread. That renderer shape does not match the `BeautyRenderer` the fragment builds. The fragment passes a source bitmap, the GL helper, a fresh `FaceBeautyEngine` over `BeautyModelPaths.GRAPHICS_PATH`, and the style state. So I build a `BeautyRenderer` with those same inputs.

The inputs map onto the step like this: `a.bitmap` as the source, `helper`, the same engine construction, and a `StyleParameterSource` reading `styleData.styleParameter`. The step then renders its real style and not the placeholder. I could adapt the old renderer instead, but sharing the editor's renderer is the surer way to keep both outputs identical.

The mask handoff follows the editor's fields. The mask goes into `outputBitmap`, `renderResult` is cleared, and the request flow is triggered through the flow wrapper's `stateUpdater`. That delegate's name, `portraitSegmentationTransform$delegate`, is unclear, and I still need to check that it really holds a `SharedFlowWrapper`. The render itself goes through `OneKeyRenderCoroutine(renderer).render()` under `Dispatchers.Main`.

Several behaviours must stay. An empty or null `maskKey` skips the lookup. A mask identical (`!==`) to the current one does not invalidate anything. A null result still throws, and a missing graphics path now throws too, through `requireNotNull`.

A test should check three things. With a cached mask, the render uses it and the result reaches both `a.setResult` and `b.setBitmap`. Without a key, no invalidation fires. And the step's style parameter, not a default, is what the renderer receives.